The paged-list response wrapper in me.goldze.mvvmhabit.http is a class named just `b`. Nobody reading the screens that cast responses to it can tell what it holds. It should have a descriptive name that says it is a page of list data, so these callers read clearly.

In SignUpUserActivity, the response callback casts the incoming Object to the raw `b` type and reads `getList()`. When type is 1, a null or empty list shows the empty page; other types append. The same unclear single-letter type turns up across the project: in casts in activities and fragments, in Retrofit signatures like CarApi.reqCarTypeList, and in observer generics such as NowTopicObserver. Searching for a class called `b` is hopeless, and the name says nothing about its paging role.

I'm renaming the class to PageData rather than adding a wrapper or alias, so there is a single name and no duplicate type. That means every import and use has to change in the same step, or the build fails. In this file that is the import and the raw cast. The behaviour has to stay exactly the same, including the type==1 empty check and the no-more-data early return. The cast stays raw as it is now. The main check is that the project compiles and the list screens still load.